Three wheel-handling faults need fixing. A fast or multi-notch scroll up zooms the camera out instead of in. High-resolution wheels zoom out on partial-notch events that report zero rotation. When the chat history is shorter than the visible area, scrolling can push the chat offset negative. Also, once a tab pane or dialog has taken the wheel, zoom can stay disabled on later events. Scroll-up should always zoom in and scroll-down zoom out. Zero rotation should do nothing. The chat offset should never go below zero. Each wheel event should decide zoom afresh.

In `mouseWheelMoved`, zoom direction is chosen by `notches != -1`. So only a rotation of exactly -1 steps `cameraZoom` toward 1556. Everything else, including -2, -3 and 0, steps toward the mode's floor: 256 in fixed mode, 206 in resizable mode. A quick flick that arrives as -2 therefore zooms the wrong way. A precise wheel that sends 0 for part of a notch zooms out on its own. I want the test on the sign: `notches > 0` steps down and `notches < 0` steps up while below 1556, with 0 matching neither. I keep one 50-unit step per event rather than scaling by the notch count. That matches the current feel, and the bound checks stay before the step, so the result can still pass a bound by less than 50.

The chat branch clamps `scrollable_height` to 0 first and to `Client.scrollMax - 110` last. When `scrollMax` is below 110, the upper bound is negative and wins, and `Client.scrollOffset` ends up negative. Swapping the order so the zero clamp runs last is the smallest fix. It gives 0 in that case and leaves the normal range unchanged. I'll update the comment to say so.

`wheelActive` is cleared when a tab pane or dialog child takes the scroll. By its comment it only comes back when the cursor misses one. That ties zoom to how an earlier event ended, and some paths probably leave it false. Setting it to true at the start of each unconsumed event makes the decision per event, with the later branches still clearing it where they take the wheel. The field comment needs rewording to match. I should still check that no other code depends on the flag carrying over between events.

Tests should cover these cases:
- Rotations of -1, -2 and -3 each raise `cameraZoom` by 50 when below 1556.
- Positive rotations lower it by 50 when above the mode's floor.
- A rotation of 0 leaves it unchanged.
- In the chat area with `scrollMax` under 110, any wheel direction yields a `scrollOffset` of 0.
- With a larger `scrollMax`, the offset stays within 0 to `scrollMax - 110`.
- After an event over a tab pane, a following event elsewhere zooms again.